When buying a paper bundle from the training book screen, the payment screen gets the wrong paper details. The paper id and the validity dates are read from the title row at the top of the list rather than the first real paper. Building the duration text can also fail once an expiry date is present. The payment screen should get the first paper's id and a readable "today 至 expiry" duration.

Right now the purchase click reads paperId, expireDate and strStartTime from mPaperDataList.get(0). The comment already admits that after parseData row 0 is the title cell, so the values come from the wrong row. A title row probably has no real paper id and probably no dates, which would mean the "duration" extra is seldom built at all. When the dates are present, sdf.format(expireDate) passes a String to SimpleDateFormat.format. That method formats Date or Number values, so a String should throw instead of producing text.

I will read from index 1 and raise the guard to size() > 1, so a list holding only the title leaves the defaults (0 and null) in place. I considered parsing expireDate back into a Date and formatting that, but getExpireDateFormat already returns display text. Adding it to today's formatted date is simpler than guessing its pattern. The test should assert that PaperId equals the first paper's id (301), not the title row's value, and that "duration" is set and contains " 至 ". The rest of the intent, including request code 273, stays as it is.